When a user picks a file as the frame image and it can't be used (for example, the content isn't a decodable picture), the preferences screen closes silently, exactly as it does on success. The user gets no hint that nothing was set. Failures should be reported with a visible message before the screen closes, while successful picks keep behaving as they do now.

Right now the background thread in the image-pick handler always calls imgIandler.sendEmptyMessage(0), on success and on failure alike. The handler dismisses progressDialog and calls finish(), so a failed pick looks the same as a good one. The only signal today is setResult(RESULT_OK), which is reached only when every step succeeds, and the user never sees it. There is also a latent problem in the catch block. It logs e.getMessage().toString(), which throws when the message is null. That would kill the worker thread before the handler message is sent, leaving the dialog up and the screen open. I'll switch to String.valueOf(e.getMessage()).

I could add a second Handler or a separate message type, but the message's what field already exists and costs nothing. I'll start a local what at 1, set it to 0 right after setResult(RESULT_OK), and send that. The handler still always dismisses the dialog and finishes, and it shows a long Toast only when what is nonzero. A null photoUri or ContentResolver also counts as a failure this way. For tests, I'll add an undecodable-content case. It should assert RESULT_CANCELED, a dismissed dialog, select_pict_flg still false, and that the activity finishes. I'll pull the wait-for-finish loop into a shared helper.